The college research detail screen stores the id it reads from its extras in a field named `collegeId`. That id actually identifies a lab, and it is sent to the lab detail endpoint. The misleading name invites mistakes when someone wires up or changes this screen, so the field should be named for the lab it refers to.

At the moment the activity reads `bundle.getInt("id")` into `collegeId` and later passes it as the "id" parameter in `loadDetail()`, which posts to `ApiUrls.collegeLabDetailUrl`. The comment near the bundle read already says the screen closes when there is no lab id to load. So the value is a lab id, and the field name says college. That invites a caller or a later edit to pass the wrong kind of id. Renaming the field to `labId` fixes the mismatch. I am keeping the extra key as "id" because callers put that key into the bundle, and changing it would also mean changing every launcher of this activity.

Behaviour stays the same. `getInt` still defaults to 0 when the key is missing, and 0 is still sent as "0", as the field comment notes. Both uses of the field, in the bundle read and in the params map, have to change together. I still need to check for any other references to `collegeId` in this class. A test should confirm that the request body carries the id passed in the extras, and "0" when the extra is absent.